The code that builds the model matrix for a rendered component uses two method names for one kind of step. In both the centered and the non-centered branch, some axis-angle rotations call `modelMatrix.rotate` and others call `modelMatrix.rotateAbout`. This fits the naming cleanup going on elsewhere in the codebase. Every rotation step should use the single name `rotate`. The matrix each branch produces must not change, because component models must still render in the same place and orientation.

In the centered branch, `modelMatrix` is rotated about X with `morphA`, then about Y with `morphE`, then about Z with `spareCounterE`, and then translated by `modelOffsetX`, `morphB` and `morphD`. Only the X step calls `rotate`; the Y and Z steps call `rotateAbout`. The non-centered branch does a Z rotation through `rotate`, then a Y rotation through `rotateAbout`, then a translate, then an X rotation through `rotateAbout`. All its angles are shifted left by 3. Nothing in the expressions explains why two names are used for what reads as the same operation.

I want `rotate` used everywhere in this block and the arguments left exactly as they are. That includes the axis vectors, the multiplier constants and the `<< 3` shifts. I am not adding a helper or reordering anything to make the calls look alike. The comment says matrix operations do not commute and that the rotate, translate, pitch order must stay, so the sequence of calls stays as it is.

The main risk is that `rotateAbout` and `rotate` differ in how they compose, for example pre- versus post-multiplication, or in whether they rebuild from identity. Before switching, I need to check both implementations on the matrix type. If they differ, a plain swap would silently change the output. I also need to look for other callers of `rotateAbout` across the project, probably in other rendering paths, and decide whether that name goes away entirely.

A test should build the model matrix for fixed values of `morphA`, `morphE`, `spareCounterE`, the offsets and the `spareCounter` fields. It should do this for both a centered and a non-centered component and check that the matrix matches what the current code produces.